The confirm-and-delete callback for ad rules reads and clears the holder's current rule by touching its field directly. The holder is changing to expose that rule only through accessors, so this callback needs to work that way and keep deleting rules as it does today.

Right now the callback reaches into the holder twice in its outer case 0 branch. First, item 0 pulls holder.adReg, takes getA() as the id, and shows it in a confirmation prompt. Second, once the user picks item 0 in that prompt, it reads holder.adReg again and passes it to AdRuleCache.removeCustomRule. It then toasts "规则已被删除" and writes null back to holder.adReg, so the holder no longer points at the deleted rule. The holder's class is probably moving to a getter/setter pair; it may be a Kotlin property or a private field. Either way, direct field access from here stops compiling.

I'm switching to getAdReg() and setAdReg(null) and leaving the behaviour as it is. I'm not caching the rule in a local across both dialogs, because the holder is still the single source of truth. I need to check every other place that reads or writes adReg directly, since those probably need the same change. Existing code still dereferences the rule without a null check, and that stays as it is. A test should pin down that confirming deletion removes the rule from AdRuleCache and leaves getAdReg() returning null.